The configuration parser hardcodes the package prefix used to load database and profile classes by name, and it also hardcodes the system version string. The same version text appears in the configuration class too. Bumping the version or moving packages means hunting down matching literals in several places. These values should each be defined once and shared.

Right now ConfigurationParser builds class names by joining the literal "tw.com.syralio.tvsystem.common." with the element value. It does this in two places: when handling DBType, which it instantiates as a BaseDatabaseProfile, and when it creates an AbstractProfile. After a successful load it also sets SysVerID to the literal "3.0.1.050429". Configuration repeats that same version literal in its list of element names checked while building its hash string. If one copy changes and the other does not, the two silently drift apart.

I'll route these values through a shared Constants holder: PACKAGE_PRESET for the prefix and SYSTEM_VERSION for the version. Configuration switches to SYSTEM_VERSION as well, and its default admin password moves to DEFAULT_ADM_PASSWORD. A method-level local would not help, because the duplication spans classes. The prefix has to keep its trailing dot, or every Class.forName call fails and falls into the catch blocks. A test should check that a DBType value still resolves to the same class, that SysVerID equals SYSTEM_VERSION after parsing, and that Configuration's element check uses that same value.